The Robolectric screen tests that start the main activity against the local init server do not reliably exercise the case where the app keeps its init response handler alive. The init request's answer can arrive before the screen is up, and garbage collection never runs while the test waits, so a handler that loopj holds only weakly can survive by chance. A test can pass even though the app drops the answer on a real device. The tests should deliver the init answer only after the activity is up and should surface a lost handler deterministically. Then the list-or-toast wait proves the app really holds its handler.

Right now `initServer` answers `/airport/init.html` at once with the given JSON. `idleUntil` idles the main looper and sleeps 50 ms per round, for up to 200 rounds. Nothing makes the answer wait for the activity, and nothing forces a collection. loopj holds the response handler weakly. If the app passes an anonymous `AsyncHttpResponseHandler` and keeps no reference to it, the handler is only collectable. It probably stays reachable long enough in a short test run, so the list fills or the toast shows and the test passes by luck. In `MainActivity` the fix is a field, `initHandler`, that holds the handler. The tests have to prove that the field matters.

In the test helper I add a static `CountDownLatch`. `initServer` creates a fresh one with count 1, and the exchange handler waits on it for up to 10 seconds before writing the body. `startMain` counts it down right after `Robolectric.setupActivity` returns. That ties the answer to "screen up", and the handler has to outlive `onCreate`. In `idleUntil` each round now sleeps, calls `System.gc()`, and then idles the looper. Collection then happens while the request is in flight and before the callback is drained, so an unheld handler is lost instead of surviving by chance. I keep the bounded 10-second await so a test that never calls `startMain` cannot hang the server thread forever. The static latch starts at count 0, so code that uses it before `initServer` does not block. An interrupt while waiting is rethrown as an `IOException` in the exchange handler.

`System.gc()` is only a hint, so this is probabilistic, but a collection before every idle makes it far more likely to catch the fault. A test should start the main screen and expect a filled list or the toast within the limit. It should fail when the handler field is removed.